The test that has the ad engine build the GDT and Baidu adapters from config and start their SDKs depends on test order. The GDT SDK starts only once per process, so an earlier test's app id can leak in. The test should behave as in a fresh process, whatever ran before it.

Right now theEngineCreatesTheGdtAndBaiduAdaptersFromTheConfigAndTheyStartTheirSdks registers both adapters, starts AdModuleRule and then checks the engine. SdkManager is a process-wide singleton, and once its "initialized" flag is set, a later start probably does nothing. If another test in the same run has already started the GDT SDK, this test sees that test's app id instead of the one from its own config. That makes its result depend on which test ran first. Several other tests are getting similar isolation fixes at the same time, so this is one case of that broader cleanup.

The simplest fix is to clear the flag at the start of the test with ReflectionHelpers.setField(SdkManager.getInstance(), "initialized", false). I don't want to add a reset method to production code only for tests. Resetting the whole singleton would also wipe state the test may depend on. The field name is a string, so a rename would break this silently, and I still need to check that "initialized" is the only guard. The test should pin down that the SDK actually starts with this test's app id, even after another test has started it.